The seek bar listener and the other player listeners reach back into VideoPlayerController through static helpers with numbered names like access$14900, so nobody can tell what happens to the controls when a seek starts or ends. Call sites should say what they do, and behaviour must stay exactly the same.

When a drag starts, the seek bar listener sends the progress fraction (progress over controller.progressMax) and "false" to huf.pal.VideoPlayer.startSeeking. It then calls VideoPlayerController.access$14900(controller, true). When tracking stops, it sets changePlayBtnEnabled back to true. Only if isControlBarShowUp() holds does it call the same helper with false. What access$14900 does is unclear from its name. Going by how it is used, it probably sets whether the controls are shown.

I will call a named instance method, setControlsVisible, on the controller instead of the static call. The listener already reads fields like progressMax and changePlayBtnEnabled straight off the controller, so this matches. Keeping a static wrapper under a better name would still be an odd way to reach it. The method has to be visible from com.torletro.layout. The same helper appears in ControlTouchListener and GestureTouchListener, so I change those too, along with the other numbered calls there. A test should check two things: a seek drag still shows the controls, and the false call still happens only when the control bar is up.